The chat screen's sound handling is hard to follow. The two sound-pool ids and their "loaded" flags are called sound1 and sound2, so a reader has to look up which raw resource each one loads to know that one plays when a message is sent and the other when one arrives. The playSound helper also copies its argument into a local for no reason. This is a readability cleanup. Sending and receiving should play the same sounds as today, and each field name should say which event it is for.

Right now the activity keeps two ints, sound1ID and sound2ID, and two booleans, sound1Loaded and sound2Loaded. In onCreate the SoundPool's OnLoadCompleteListener compares the completed sample id against each int and sets the matching flag. sound1ID is loaded from R.raw.knob and sound2ID from R.raw.stairs. sendMessage plays sound1ID if it is loaded, and onNewMessageReceived plays sound2ID if it is loaded. So sound1 is the send sound and sound2 is the receive sound, but nothing in the names says so. playSound copies its int parameter into a final local rid before calling soundPool.play. That copy has no purpose, since no anonymous class captures it.

I'm renaming by role: sendSoundId and receiveSoundId, with sendSoundLoaded and receiveSoundLoaded. I could have named them after the resources (knobSoundId, stairsSoundId), but that would break as soon as someone swaps an audio file. The role is the thing that stays fixed. I'm also dropping the rid local and passing id straight into soundPool.play, keeping the same volume, priority, loop and rate arguments.

Behavior must not change. Every place that reads or writes these fields has to be updated together: the load listener, the two load calls, sendMessage and onNewMessageReceived. Missing one would mean a compile error or a sound silently never playing. The load-order edge case stays the same as before: if a message goes out or arrives before its sample finishes loading, nothing plays, because the flag is still false. No test is strictly needed for a rename. If one is written, it should confirm that sending triggers play with the id loaded from knob and receiving triggers play with the id loaded from stairs.